The location wiring in AppModule no longer matches the APIs it calls. The application now exposes the current activity as a property. The location experiment reports whether it is enabled as a property too. The services provider reports the preferred vendor through its config, and the location factory's creators have been renamed. The module should compile against these APIs and keep picking the same location source per vendor.

Today AppModule builds a DefaultLocationController with a lambda that calls app.getCurrentActivity(). Its anonymous LocationExperiment overrides an isEnabled() function, whose comment says it checks the toggle on every call. createLocationProvider switches on mobileServices.getServicesInfo().getVendor(). For GOOGLE it uses LocationFactory.createGoogleSource, for HUAWEI createHuaweiSource, and otherwise LocationManagerSource. The surrounding APIs have moved, so I am updating the calls to match. currentActivity becomes a property access. isEnabled becomes a val with a custom getter rather than a stored value, so it is still evaluated on every read and a toggle change applies without recreating the singleton. The vendor now comes from getConfig().priorityServiceName. The Google and Huawei branches call createFusedLocation and createFallbackLocation. The lambdas stay lazy, so the activity is read at call time and not captured when the source is built.

One thing to check is that priorityServiceName really is a MobileServicesVendor. If it were a string, the when branches would not compile against the enum constants as written. I also need to confirm that createFallbackLocation is the right counterpart to the old Huawei creator and not just a renamed Google path. The else branch keeps LocationManagerSource. A test should pin down which source each vendor value yields, and that isEnabled reflects a toggle change without rebuilding the module.